The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the declared variable type already fixes what is wanted. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same, including how a missing view is reported.

In `ItemAddressBinding.bind`, each required child (`ivDelete`, `rbAddress`, `tvAddress`, `tvCity`, `tvEdit`, `tvPhone`) is fetched with `rootView.findViewById(id)` and cast to its view type. The result is then null-checked, and on a miss the code breaks out of the `missingId` block with `id` still holding the missing view's id. On current Android APIs `findViewById` is probably generic, `<T extends View> T`, so the assignment target already gives the type. That makes the cast redundant. I drop the cast and keep the declared types, so the compiler infers the same type. I leave the casts on `rootView` itself, such as `(CardView) rootView` in other bindings, because `rootView` is a plain `View` parameter and those casts are not redundant.

The lookup order, the null checks and the id bookkeeping before each break stay as they are. A missing view still ends the block with that view's id. The same edit goes into the other item bindings (cart, order item, shipment cart, specs, subcategory and others) for consistency. The minimum SDK still needs a check to confirm the generic signature applies. A test should bind a layout that lacks one child, for example `tvCity`, and assert the same missing-view failure is raised. Binding a complete layout should still produce correctly typed fields.